When a new altitude change is added to a state, it should merge with whichever existing change is nearest to it, above or below. Today the choice leans one way: a change sitting just below an existing one can merge with a farther neighbour, so the schedule becomes wrong.

Merging picks the best match using Range.cmp. For overlapping ranges it scores by overlap. For ranges that do not overlap it returns 1 / |r.min - this.max|. That is the real gap only when r lies above this. When r lies below, r.min - this.max covers most of both ranges, so the distance is overstated and the score is too low. The result is that a candidate above the new change is marked down, and a change can end up merged with a farther neighbour below it. The negative intersec value already computed there is minus the gap in either direction, so I use 1 / |intersec|. That makes the score symmetric and reuses what cmp has already worked out. I leave the touching case (intersec == 0 returning 1) and the overlap formula unchanged.

To pin this down, I add a test in StateMachineTest. A StateCircling holds changes at 19 and 10. A new change at 15 is closer to 19, so it must merge upward. After that, c19 should be applicable at 15 and c10 should not.